When the user leaves the app while a battery is overloaded or its monitor has gone silent, the stale state is still there on return. The overload highlight and the old voltage and current values come back as if time had stopped, even though the overload or blackout period has long passed. The cards should show what they would have shown had the user stayed. Timers must still be stopped when the activity is destroyed.

Right now onPause cancels every timer: the overload timers in overloadTimerMap, overloadTimerMapIn and overloadTimerMapOut, the blackout timers in blackoutTimerMap, and the scan and update timers too. A cancelled Timer never fires, so an overload mark or a blackout clear that was due while we were paused never happens. onResume builds new scan and update timers, but nothing restarts the overload and blackout ones, so the card stays frozen. Rescheduling them in onResume would mean tracking how much time each one had left. The simpler fix is to let them keep running through the pause and cancel them in onDestroy, which is currently empty apart from super. Scan and update still stop in onPause as before. I'll rewrite the onPause comment to say this.

The risk is a timer firing while the activity is in the background. The tasks should only touch view models or post to the UI, which probably holds up, but I still need to check. A test should send an overload, pause part-way through, and check that current reads 0.00A while paused. Then, past the blackout time, resume and confirm the voltage shows --.--V.